On the coordinator home screen, the "Today's Tasks" group is always empty, even when the coordinator has open tasks due today or already overdue. Tapping a task row in that group also does nothing, and the code behind it would open the shipment detail screen rather than the task. The group should list every open task due before the end of today, overdue ones included, and tapping one should open that task's detail screen. Also, after a successful sync, the details of any newly added shipments should download in the background, so coordinators don't have to wait or fetch them by hand.

Right now createHomeCoordinator builds three groups ("Shipments" and "Today's Tasks" among them) and then calls returnGroupChildItemsCoordinator(null). That helper only fills task children from the cursor it is given. With null, the cursor path never runs and group 2 gets an empty list, which the helper's own comment says outright. So the group is empty by construction, not because the data is missing. The fix is to pass a real cursor. I want open tasks whose due moment falls before the end of today, so I'll call dbHelper.getTaskBeforeToday with Util.getDateForServerOnlyDate() plus "235959". That gives today's last second in the server date format, and it catches overdue tasks along with today's remaining ones. I still need to check that getTaskBeforeToday filters on open status and compares against that string format, because the helper trusts whatever rows it gets. The helper already closes the cursor it receives, so I don't need extra cleanup in the caller. The stale part of its comment about the null argument should go.

The second problem is in the child click handler. It switches on groupPosition with case 3, but the coordinator list only has indices 0 to 2, and the code itself notes that index 2 is "Today's Tasks". That case can never match, which is why taps do nothing. Changing it to case 2 makes it reachable. The existing guard on coordinatorVisibility == 0 and managerVisibility == 8 stays, so the manager list, whose children are not ChildItem, still can't reach the cast.

Once the branch is reachable, where it goes matters. It builds an Intent to DetailShipmentActivity even though it passes a taskId and from="task". The row is a task, so it should open DetailTaskActivity with the same shipmentId, taskId and from extras. I need to confirm that DetailTaskActivity reads those exact extra names. I considered keeping the shipment screen and scrolling to the task, but that would give the task extras to a screen built around a shipment, and a separate task detail activity is the clearer target.

For the sync, the success path in the post-execute handler re-enables the controls and reloads the home list through AsyncMenu. Shipments added by the sync may still lack their details locally. Fetching them inline would hold up the UI, and putting them in AsyncMenu would slow every reload. Starting DownloadShipmentsService right after kicking off the reload keeps the home list fast and fills in details in the background. I still need to check that the service is declared in the manifest and can handle being started after every successful sync.

Tests should check that a task due earlier today, one due later today and one from a past day all show under "Today's Tasks", that a task due tomorrow or a closed task does not, and that the group still appears, empty, when nothing qualifies. Tapping a child should launch DetailTaskActivity with the right extras. A successful sync should start the download service, and a failed one should not.